IndexedLambda objects passed as composable blocks are treated as the wrong shape. The composable-lambda wrapper checks a block's arity before calling it, and IndexedLambda gives no reliable answer. Form 2 blocks take scope, composer and changed. The other forms take only composer and changed. They need to be called with the right arguments so they do not fail or misbehave at runtime.

Today IndexedLambda implements BinaryOp and ComposeFunction3 and nothing more. It is one class that covers several forms, chosen by the private `form` field: the secondary constructors pass 0 and 1, and form 2 is the scoped (scope, composer, changed) block. The wrapper's getArity in ComposeFunctions works it out from marker interfaces such as QuadFunction or Function4. An object that implements both a two-argument and a three-argument interface probably gets its arity from whichever check runs first, not from what it really is. A fixed interface cannot fix this, because the shape changes per instance. So I make IndexedLambda extend kotlin.jvm.internal.FunctionBase and override `arity` to return 3 for form 2 and 2 otherwise. Then getArity checks FunctionBase first and uses that value.

Putting the FunctionBase check before the interface checks matters. Otherwise the old ordering would still win. A test should build an IndexedLambda in form 2 and in a non-2 form, wrap each one, and check that getArity reports 3 and 2.